Thumbnails loaded from assets come back wrong, probably null. The same stream is reused for the bounds pass and the real decode, so the second decode has nothing left to read. The asset stream is also never closed. Thumbnails should decode correctly and release their asset handles.

Right now ThumbnailLoader opens the asset once, runs BitmapFactory.decodeStream with inJustDecodeBounds set to read outWidth and outHeight, and computes inSampleSize through the sampler. It then calls decodeStream again on the same InputStream. The first pass has already consumed the stream, so the second decode probably returns null. That null then goes into cache.put under assetPath. The stream is also never closed, which leaks the asset handle on every cache miss.

I could try mark and reset on the stream, but an asset stream's mark limit may not cover the whole header read, so that is fragile. Reopening the asset through context.getAssets().open(assetPath) for the full decode is simpler. Each stream gets its own try/finally, so it closes even if decoding throws. A test should load a real asset thumbnail and check that the result is non-null and sized to match the sample size the sampler computes.